The order placement response carries three lists that the parser fills from the "tms", "inventory" and "paytypes" sections. Their names, firstList, secondList and thirdList, and the matching setters say nothing about what they hold. Anyone reading or calling the parser has to trace the handler to learn which list is which, and can easily mix them up. The lists and their setters should be named after their contents: messages, inventory and pay types. Parcel behaviour and the parser's output must stay exactly as they are.

PlaceOrderResponse has three raw List fields, firstList, secondList and thirdList. applyField does not fill them. They are set only through the final setters setFirstList, setSecondList and setThirdList. PlaceOrderHandler calls those setters when it reaches the end of the "tms", "inventory" and "paytypes" elements, passing its messages, inventoryList and payTypeList. So the content of each list is known, but only from the handler. I'll rename the fields to messageList, inventoryList and payTypeList, and rename the setters to setMessageList, setInventoryList and setPayTypeList. The handler calls will change to match. Other classes, such as GroupBuyDetail and GoodsInfoResponse, get the same kind of renaming in this pass.

This is a pure rename, so the ordering in the Parcel constructor and in writeToParcel has to stay exactly as it is. The order is hasWwq, then messages, then inventory, then the csFlag and useCoupons ints, then pay types, then leftTime. If any of these slip out of order, the read and write paths fall out of step and unmarshalling goes wrong without any error. I'll keep the raw List types and the class-loader argument unchanged. Tightening the generics would be a separate change. The field named inventoryList will shadow nothing in the handler, because the handler's list lives in another class.

What else needs checking: any other callers of the old setter names, and any code that reads these fields directly. That includes subclasses or same-package access, because the fields are private and probably have no getters here. A search for setFirstList, setSecondList and setThirdList across the project should settle it. A test should parse a sample response that contains all three sections and check that each list ends up in the field named for it. It should also round-trip the object through a Parcel and check that all three lists, the booleans, and leftTime come back unchanged.